The date picker on the note-editing screen does not work with the schedule being edited. When the date row is tapped, the picker should open with that note's current start time, end time and all-day flag. Confirming should write the chosen values back to the same schedule and refresh the labels. Switching between all-day and timed should still reset the reminder. The other schedule pickers on the screen and in the bottom create sheet have the same problem and need the same outcome.

Right now EditNoteDateClick builds the SelectorDateDialogMR from com.xd.clear.photosynthesis.dao.MRScheduleDaoBean!!, using the fully qualified class name where an object is needed. The confirmTime callback writes through the same path. That is a type, not the schedule this activity holds, so it probably does not compile. Even if it resolved to something, it would not be the note open on this screen. The activity already keeps its own mRScheduleDaoBean, so I will read and write through activity.mRScheduleDaoBean. I could add a shared holder for "the current schedule" on the class, but the bottom create sheet edits a separate bean while the edit screen may also be alive. A shared holder would mix the two up, so I keep each schedule owned by its screen. That means the sheet's handler uses owner.dialog.mRScheduleDaoBean. EditNoteActivityMRInitView8 and View9 and their listeners go through activity or parent.activity.

The logic otherwise stays as it is. The isAllDay comparison has to run before the three writes, because it reads the old flag. The start and end labels refresh only after all three fields are set. The !! checks still throw if the bean or its start or end time is null, and I am not changing that here. A test should confirm the dialog opens with the activity bean's values. A confirm that flips isAllDay should call retoreRemindDate and then store the new times, and a confirm with the same isAllDay should leave the reminder alone.